The playlist adapter's view holder, click listener and thumbnail helpers sit as separate top-level classes whose names contain a dollar sign. Kotlin callers, including the home-screen UI test, have to import and cast them with backtick-quoted names. These helpers should be reachable as ordinary nested members of PlaylistAdapter, so callers can write clean, normal references.

Today the test casts the row holders from the playlist picker's RecyclerView to a type named `PlaylistAdapter$ViewHolder`, imported with backticks because of the dollar sign. The same pattern appears across the app. The adapter's constructor takes a `PlaylistAdapter$OnItemClickListener`, SelectPlaylistItemsDialog implements it by that quoted name, and LocalVideoDetailActivity and SectionListRendererVideoAdapter post `PlaylistAdapter$ThumbnailLoader` and `PlaylistAdapter$ThumbnailClearer` runnables. I am moving these types into PlaylistAdapter as nested classes, so every caller refers to them as PlaylistAdapter.ViewHolder, PlaylistAdapter.OnItemClickListener and so on. Keeping the dollar names as aliases would keep the awkward quoting around, so I am not doing that.

In this test, the only edits are the import, which becomes plain PlaylistAdapter, and the cast in the row helper. The holders need to keep exposing cardView, because the test clicks it. The nested types probably have to be public and static, so Java and Kotlin can construct the loaders without an outer instance. The existing test, which checks the picker's three titles and clicks the first row's card, should keep passing unchanged. That confirms the cast resolves and behaviour is the same.